ScanTask is hard to read and maintain because its video and audio cases are written against types and members with unclear names, such as the single-letter fields b, j and d and methods like e(), a() and c(). The error-wrapping paths also use the raw literal -9223372036854775807. These cases should use the media3 library's own types and members, including the kind 22 constructor, which should take the media3 video event dispatcher and decoder reuse evaluation. Behaviour must stay exactly the same. The aim is that a reader can tell what each case dispatches, and to whom, without tracing opaque helpers.

Today several branches of ScanTask.run and resetState cast `first` and `second` to types whose names say nothing about their role. The video renderer branches (21, 22, 24 and resetState) cast `first` to f0_2 and reach the player component through its field `b`. Case 10 stores the system AudioManager and then calls `e()` on an s2.f_2. Cases 25, 27 and 28 forward errors through `d.a(...)` or `j.a(...)`, with cases 25 and 27 wrapping them with `h1_2.a(-9223372036854775807L, error)`. The default case unpacks an s2.x_2 pair into `j.c(pair.a, pair.b)`. The kind 22 constructor takes an f0_2 and an x2.d_2 that it ignores.

None of this is wrong in behaviour. The problem is that these objects are plainly well-known media3 types. f0_2 is the video renderer event dispatcher, and its `b` field holds the listener. s2.f_2 behaves like a ConditionVariable being opened. h1_2.a with the unset time is VideoFrameProcessingException.from. s2.l_2 is a GL exception, and s2.x_2 is a width/height Size. Because the code doesn't say so, the comments have to explain the magic long. A reader also can't tell that `j.c` reports an output size change.

My plan is to retype each cast and field access to the media3 names. That means EventDispatcher with `listener`, ConditionVariable with `open()`, VideoFrameProcessingException.from with C.TIME_UNSET, GlUtil.GlException, and Size with width and height. The listener calls become onError and onOutputSizeChanged. I could keep the opaque types and only add comments, and the existing comments already lean that way. But comments drift, and the constructor signature would still mislead callers. Switching to the real types makes the compiler check the intent. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the same value as the literal, so the wrapped timestamp doesn't change. I'll update the comment in case 25 to name the constant rather than the number.

The ordering details must survive unchanged. In case 10 the static AudioManagerCompat.audioManager is assigned before the condition is opened, so a waiter can read it immediately. In case 22 the format is stored before event 1017 is reported. resetState keeps its empty synchronized block on the counters purely for memory visibility. The kind 22 constructor still ignores its third argument and always sets kind 22. The types x2.u_2, j0_2, w2.b_2 and u2.n_2 stay as they are. Only the members I touch change names. The renamed fields on j0_2 (`listener` instead of `j`) and w2.b_2 (`listener` instead of `d`) mean those classes, and anything else reading the old field names, need the same rename. That still needs a look across the project. The imports for h1_2 and f0_2 go away and the media3 ones come in.

The test class constructs these objects directly. It currently builds a `t3.f0_2` dispatcher around an x2.u_2 for the listener-order test, so it has to move to VideoRendererEventListener.EventDispatcher and the other media3 types. I'll also shorten its fully qualified camera names to imports while I'm there.

The tests should pin the behaviour that could silently shift. Building a kind 22 task through the new constructor should still report the format to the player in the same order as before. Case 10 should open the condition variable only after the audio manager is set. Errors from cases 25 and 27 should reach onError wrapped with C.TIME_UNSET, while case 28 forwards its exception untouched. The default case should pass the Size's width and height, in that order, to onOutputSizeChanged.